The UI tests repeat the same code to wait until a like or bomb checkbox shows the server's answer (its checked state and its count). This code is copied into several test classes. The tests should share a single wait for the box's final state, so each test stays short and consistent.

Right now TucaoDetailTest has its own private static waitChecked. That helper calls AppTest's waitUntil with a Callable that compares box.isChecked() to the expected flag and the box's text to an expected count string. MainScreenTest writes the same logic twice more as anonymous Callables, once for the like box and once for the bomb box, and each needs a final local. Since all of these tests extend AppTest, which already holds waitUntil and waitForToast, I am moving the helper there as a protected static method with the same signature. I am not adding another private copy to MainScreenTest.

AppTest then needs to import android.widget.CheckBox. I will delete TucaoDetailTest's private copy so it does not hide the inherited method. MainScreenTest's inline Callables become calls to the shared helper. The behaviour must stay the same: the helper only returns once both the checked state and the count text match, not either one alone.